The text-with-entities fields model is moving out of `CommonGraphQL2Models` and becoming its own standalone class. Several fragment models still refer to it as a type nested inside `CommonGraphQL2Models`. One of them is the reaction "about page" fragment model, with its welcome note message. Once the move lands, those references no longer point at the real type and the build breaks.

Every consumer should refer to the standalone model directly: field types, getters, casts, class literals, parceling and visitor handling. That way the reaction and profile-question models keep compiling and behave exactly as before.

Right now `FetchReactionGraphQLModels$ReactionAboutPageFragmentModel` imports `CommonGraphQL2Models` and uses its nested `DefaultTextWithEntitiesFieldsModel` in every place that touches the welcome note message:

- the `welcomeNoteMessage` field, marked `@Nullable` and bound to "welcome_note_message";
- the return type of `getWelcomeNoteMessage()`, spelled out with the full package;
- the lazy read in the getter, which calls `mutableFlatBuffer.getFlattenable(position, 1, …)` with the nested class literal and casts the result;
- the `Parcel` constructor, which casts and asks that class for its class loader;
- the `accept` method, which casts whatever the visitor returns.

All of these assume the model is an inner member of `CommonGraphQL2Models`.

The need comes from the model becoming a top-level class of its own. The dotted nested name stops resolving after that, so the import and each use site must name the standalone class instead. The same pattern recurs in other consumers: `ProfileQuestionGraphQLModels$OptionNodeFragmentModel`, the secondary-options model with its list prompt, and `FetchReactionGraphQLModels$ReactionAttachmentActionFragmentModel` with its message. Those move together with this file. Further files probably need the same treatment, so I'll search the project for any remaining `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel` references.

I could keep a nested type inside `CommonGraphQL2Models` that extends or aliases the new class, which would let callers stay untouched. I don't want that. The class literal passed to `getFlattenable` decides what gets instantiated. The class loader used in parceling and the casts after `visitor.visit` all need to agree on one concrete type. Two parallel types would make those casts fragile and let mismatched instances slip into the field. So I'll point everything straight at the single top-level class and import it directly, replacing the `CommonGraphQL2Models` import, which this file no longer needs.

There are a few spots where it's easy to miss something:
- The getter's return type is written fully qualified rather than through the import, so updating the import alone won't fix it.
- The getter carries `@Override`, so whatever interface declares `getWelcomeNoteMessage()` must return the new type as well. I still need to check and update that declaration.
- In `accept`, the local `visitedMessage` and its cast must use the new type. Otherwise assigning to `copy.welcomeNoteMessage` after `ModelHelper.cloneIfNeeded` won't compile.

Nothing about behaviour should move. The flatbuffer slot stays 1. The parcel read order stays `page`, then the welcome note message, then `welcomeNotePhoto`, and it has to keep matching `writeToParcel`. The Jackson property names and the null checks guarding the lazy read and the visitor branch stay as they are. Only the type names change.

For tests, the main check is that the module compiles with no references to the nested form left. Beyond that, I'd pin down three things:
- A parcel round trip of the about-page model keeps the welcome note message and photo intact and in order.
- Reading from a `MutableFlatBuffer` yields an instance of the standalone model.
- A visitor that returns a different message instance causes a copy carrying that new instance, while the original stays unchanged.

Similar checks on the profile-question and attachment-action models would confirm the other consumers were moved consistently.